The pre-flight photo check cannot use the camera yet. The file store only reads stored files and publishes capture responses, so the camera has no path to save a new photo where the check will later read it. A caller also cannot ask for an image and get back the response that answers it. The camera screen needs both to run the pre-flight capture.

Today FileStore can read a stored file through FileCache.readText, turning the text into bytes, and it can publish a capture response that suspends until subscribers accept it. Nothing gives a writer a location, though. I want the write path built from the same PFC_FOLDER-plus-type layout that readFile uses, so a saved photo is the one that is later read back. I need to confirm that readFile really builds its location that way. I will let client.prepareFile do the work, since it also clears any old file with the same name and returns a Result. A null type becomes an empty segment, which leaves a trailing slash that I need to check FileCache accepts.

For the request side, I will wrap StoredDataCollector, which I will need to confirm, in a flow and drop its null emissions, so callers only see real responses. A separate hot stream would make it harder to match a response to its request. The new camera wiring in the DI module hands PaymentMethodFilter a CaptureStoreWrapper around FileStore. Tests should check that the path matches where readFile looks, that an old file is replaced, that a failed Result propagates, and that nulls never reach the collector.